Rewarded-ad events from the AdMob unit still go to the old shared ads manager, where shown, failed and dismissed each do something different. They should go to the reward manager instead, so that the reward dialog and the next load happen however the ad ends.

Right now the AdMob rewarded callback clears `owner.adsManager.rewardedAdReady` when the ad is shown. When it is dismissed, `a()` calls `adsManager.refresh()`. When it fails to show, `b()` only fires `adClosedListener.onAdClosed()`. So a failure to show never reloads, and a dismissal never runs the reward dialog. The rewarded unit now links to `RewardAdManager` as `rewardManager`. I'll send both `a()` and `b()` to `rewardManager.onAdDismissed()`, since that method already shows the dialog when a reward was granted and then calls `load()`. On show I'll set `rewardGranted = false` rather than the old readiness flag, so a reward from an earlier ad can't count for this one.

The Yandex listener and `AdMobRewarded.onUserEarnedReward` need the same rewiring. `onAdDismissed` should also reset `rewardGranted` after the dialog. Tests should check three things. A failure to show triggers a fresh load and no dialog. A dismissal after `onRewardEarned` shows the dialog exactly once. A second dismissal shows nothing.